The player event handler no longer matches the navigator it calls. It names a video launcher, a games launch method and a games type field that do not exist under those names, so video and games content can no longer be started from a Start event. Both launches need to work again.

For video content the handler stops audio, releases the audio session and then calls `navigator.videoLauncher.launch`. But `PlayerNavigator` holds that `ViewInitializer` as `sessionStore`, and the launch call probably does not match what `ViewInitializer` offers. `initialize` looks like the right call, though I still need to confirm its signature. I am renaming the constructor property to `videoLauncher` because the handler's name describes its role better than `sessionStore` does. For games, the companion's `openGamesPlayer` becomes `launchGame`, which is the name the handler already uses. The ordinal is read from `content.type`, which is not on the general content type, so I cast to `GamesContent` and read `contentType`. The branch already knows it is games content.

The ordinal mapping stays as it is: 4 launches with true, 5 with false, and any other type stops playback and launches nothing. Tests should check each of these cases. They should also confirm that video still stops audio and releases the session before `initialize`. `launchGame` casts `start.mediaParams` to `GamesContent` and throws otherwise. Other users of `sessionStore` or `openGamesPlayer` still need a look.